The ATM account list screen reads the wrong parts of each account summary. It uses them to match the account in a server response to the one in the list, to flip the active state after a toggle, and to fill the confirmation dialog. So the wrong entry can be updated, or none at all, and the dialog can show the wrong number and type label. The account model now keeps the account identifier and its type under different properties. This screen should read those, as the embedded ATM list screen does.

Today this activity compares accounts by `getAccountNumber()` in two places: when it handles the enable/disable response, where it counts `attemptCount` against the first returned account, and in `toggleAccountStatus`. The dialog writes `getAccountNumber()` into the name field and builds the property key "accountTypeShort." plus `getAccountType().name()`. The `AccountSummary` model now carries the account identifier under `getChannel()` and the enum-typed account kind under `getDeviceInfo()`. So the old accessors probably return something unrelated or nothing useful here. The sibling `EmbAtmAccountListActivity` is moving to the same pair, and this screen should match it.

I am swapping the accessors in place rather than adding a helper on the model. The change is purely about which property holds the value, and the logic around it stays as it is. The matching still uses `equals` on the list entry's value. A null channel would throw just as a null account number did before, so nothing changes there. The type label still depends on a key "accountTypeShort.X" existing in the fifth properties. A constant with no key gives null from `getProperty`, which goes straight to `setText`. Any other screen that shows or matches ATM accounts by number or type still needs a look for the same accessors.

A test should cover several things. Toggling flips `active` only on the entry whose channel equals the given account's channel. A response whose first account is active increments `attemptCount`. The dialog shows the channel value and the label looked up from the `getDeviceInfo()` constant's name.